In the party-development (党员发展) stage screen, an empty reply body from the server is handled as a load error, not as "no data". A reply with an empty list leaves the screen blank with no placeholder. While offline, every tap is ignored, including the back button and the stage rows. The retry overlay's offline message also wrongly says "暂无数据！". Empty results should show the no-data view. Back and the stage rows should work offline, and tapping retry while offline should say the network is unavailable.

The response handler reads `returnCode` with `getInt` before it checks `jsonBody.length() > 0`. An empty Body therefore throws before the emptiness check and goes to the catch, which is probably the reload path. The else branch meant for empty bodies never runs. Switching to `optInt` lets a missing `returnCode` read as 0, and the length check can then route an empty body to no-data. The sibling fragments need the same fix, as does the other DangYuanFaZhan activity. A second gap is that when `personInfoList` is empty, nothing becomes visible. I add an else that shows `include_no_data` if it isn't already shown, matching the `isShown` guard used elsewhere.

In `onClick`, the outer condition is `view.isShown() && isNetworkAvailable(this)`. Offline, that swallows back (`iv_left`) and the stage rows, even though they need no network. It also makes the inner retry branches' else toasts unreachable, because those branches re-test the same network condition. I could add per-case network checks in the outer switch, but dropping the network test from the outer condition is simpler. Each retry overlay already checks the network itself. The retry toast text "暂无数据！" is also wrong for an offline tap, so it becomes "网络异常！". Once the outer gate no longer blocks, that toast is actually reachable.

A test should pin down four things. An empty Body shows the no-data overlay instead of the reload one. A body with `returnCode` 0 and an empty `personInfoList` shows no-data. Pressing back with no network still closes the activity. Tapping a retry overlay offline toasts "网络异常！" and does not reload.